The medicine notebook screens are only checked on one default screen size. On a small phone the date tabs of an entry's detail may cut or ellipsize their dates, and the tab of the entry just opened may sit out of sight. The medicine history list, reached from presenting the notebook at a pharmacy, is only checked to show one medicine. I want both screens proven on a small and a normal phone: every date reads whole, the opened entry's tab is visible, tapping a date opens that entry, and every medicine in a long history can be reached and opens its own information page.

The detail tests today open a single entry such as "かぜ薬" and check only that its text appears and the activity is not finishing. The pharmacy presentation test registers one entry dated today, taps the history button and waits for "ロキソニン錠60mg" on whatever started. Neither test exercises a crowded screen or a narrow one, so a layout that truncates dates or hides rows below the fold would pass unnoticed.

For the date tabs I want eight entries, dated 2026/11/10 to 2026/11/17, each with its own clinic title substituted into the JAHIS text. Using two-digit days in one month means every tab label must match "2026/11/1" plus a digit. I loop over "+w320dp-h470dp" and "+w411dp-h891dp" with RuntimeEnvironment.setQualifiers and build a fresh detail activity each time, opening "クリニック10". For each tab's first TextView I check that the label has exactly one line, no ellipsis on that line, and a line width no larger than the view. Those widths only mean something when text is really measured, so the test runs with GraphicsMode NATIVE. Then the selected tab must read 2026/11/10 and have a global visible rect as wide as the tab itself. Tapping "2026/11/16" must bring up "クリニック16".

Finding the text is not enough to say its page is showing, because the pager lays out neighbouring pages beside the current one, off screen. So I add a small wait helper that idles the main looper, finds the text, climbs parents until the view whose parent is a RecyclerView, and accepts only when that page is shown and its visible rect spans its full width. It retries up to 100 times with 50 ms sleeps and then fails, naming the text.

For the history list I replace the single Loxonin record line in JAHIS with three generated records per entry, "錠剤1" through "錠剤15", each with its own code "1149019F" plus 1000 plus its number. I spread them over five entries dated today and the four days before, so they all fall within the last month. I capture the intent the history button starts, then for "+w320dp-h470dp" and "+w360dp-h640dp" I build MedicineHistoryListActivity from it. The parent of "錠剤15" must hold 15 rows, each must scroll whole into sight, and tapping the last row must start a page whose KEY_WEB_TITLE equals the row's text and whose KEY_WEB_URL ends with "=" and that medicine's code. I derive the code from the row text after its first two characters, so the check holds whichever medicine ends up last.

This leans on Screens helpers (whole, tap with a view and a description, nextStarted, all), which the other tests now use too. I still need to check each one exists and behaves as the tests assume. MedicineHistoryListActivity needs importing. Either test may fail on the small screen if the tab layout uses fixed widths or the list does not scroll. In that case the layouts probably need a look, which I will judge once the tests run against them.

The tests should pin down whole, single-line dates on every tab. They should also pin down the opened entry's tab fully in sight, a tap on a date opening its own entry, all fifteen medicines reachable, and the last medicine opening the page for its own code, all on both screen sizes.